The EPUB book loader no longer compiles against the rest of the reader code. The reader-state class, the OPF parser and the EPUB parser helpers have been moved or renamed elsewhere. The bookshelf repository's save entry point has changed, and the locator now takes positional arguments in the order href, fragment, locations. Opening an EPUB should work exactly as before: parse the OPF, build spine, table of contents and cover, start at the first spine item, and register the book on the shelf. This path has to compile again and keep that behaviour.

Today the loader imports ReaderState from app.reader.model and calls OpfParser.parse. It also calls EpubParser.buildSpineItems, parseToc and findCoverImage. It builds the initial Locator with named arguments href, progress and fragment, and saves the book through bookshelfRepo.saveBook. The other reader code has moved on. The web navigator now imports ReaderState from app.reader.state. The JS bridge constructs Locator positionally as (hrefPath, fragment, Locations(progression)), and the navigator reads location.fragment instead of title. So my named arguments no longer match the Locator's parameter names. The parser helpers and the repository method probably have new names as well.

I'll follow the conventions the neighbouring code already uses instead of inventing new ones. Locator gets built positionally as (firstHref, null, Locations(0.0)), matching the bridge, and the null fragment stays in the second slot. The EpubPublication constructor is (title, author, spineItems, toc, coverPath) with coverPath last, so I pass coverPath positionally as well. The parser calls become EpubOpfParser.parseOpf, EpubParser.spineItems, readTableOfContents and findCoverPath. The repository call becomes importBook with the same arguments. I still need to check that these renamed members really exist with the same parameter lists and return types. spineItems in particular should yield the ArrayList of SpineItem that EpubPublication now requires.

The flow itself stays the same. A missing container OPF or OPF entry still raises IllegalArgumentException, and an empty spine still raises IllegalStateException. A test should open a small valid EPUB and check that the initial locator points at the first spine href with progression 0.0 and no fragment. It should also check that the cover path lands in the publication, that the repository receives the book, and that an EPUB with an empty spine fails with the expected message.